The hex-to-text helper gbkDecode in StringUtil maps each pair of hex digits to one character by its code value. As a result, GBK-encoded hex such as "C4E3" turns into garbage instead of "你". It should decode multi-byte GBK hex into the correct Chinese text.

Right now gbkDecode collects two hex digits at a time into temp, parses them with toInt(16), and appends hexInt.toChar() to a CharArray. It then builds the result with String(hexs). Each byte therefore becomes its own Latin-1-range char. "4142" comes out as "AB", but any GBK multi-byte sequence is split into meaningless separate characters. The URLDecoder.decode(value, "GBK") call has its result discarded, so the GBK intent never takes effect.

The fix is to accumulate raw bytes instead. I'll switch hexs to a ByteArray, append hexInt.toByte() (values above 127 wrap to negative bytes, which is fine), and decode once at the end with String(hexs, charset("GBK")). That way two-byte characters are assembled correctly, and plain ASCII pairs still round-trip because GBK is ASCII-compatible. Tests should cover "C4E3" giving "你", "4142" still giving "AB", and a mixed ASCII/Chinese string.